The Helpers class only offers small string utilities, but Compose call sites also expect it to provide the composite key-hash update step of the Layout path and modifier materialization. Those calls cannot resolve today. Helpers should supply these entry points with the same behaviour as the Compose runtime.

Right now Helpers holds plain static utilities such as concat. Code running the Layout path expects Helpers to offer the key-hash step under the names updateCompositeKeyHash, applyCompositeKeyHash and setKeyHash, plus a materialize(composer, modifier). None of these exist yet, so those references fail. The logic already lives in the runtime, in Updater.setKeyHash and ComposedModifierKt.materializeModifier. Each new method should be a one-line static forward to those, not a copy of their behaviour. Classes like ComposeSupport and CompositeKeys get the same kind of forwards, and keeping all of them as thin delegates keeps them consistent.

The three key-hash names do the same thing. I keep a separate method for each name because callers use each name as-is, so one shared method would not serve them. The arguments pass straight through in the order (hash, composer, sameHash, setter), and materialize returns the runtime's Modifier without changes.

I write the Compose and Kotlin types fully qualified so the existing imports stay as they are. Updater is used without qualification, so I still need to check that it resolves from this package. A test should check that each forward passes its arguments through in order, and that materialize returns exactly what materializeModifier returns.